Every platform-stub test repeats the same endpoint route setup in its own setUp. The security-code route, for example, is wired identically in both the forgot-password and registration tests. The stub started by the test helpers should already know the app's endpoints, so each test only seeds the data it needs. This keeps the mappings from drifting apart between tests.

Right now this test's setUp gets a stub from servePlatform() and then registers three routes before seeding a user. verifyPhone and sendsecurityCode are registered as "detail" routes on the users and codes collections, keyed by phone. forgetPassWord is registered as a "change" route on users, also keyed by phone. The registration test repeats the sendsecurityCode line word for word. Other tests do the same for their own endpoints. A per-test helper would only move the duplication around. A single route table that servePlatform() and startPlatform() load, which other files probably now provide, means every test sees the same definitions.

With that in place, the stub.route calls and the Route import can go here and in the other tests. The shared table must reproduce each mapping exactly: kind, collection name, key field and, for messageList, the uid match and paging settings. I still need to check that. The forgot-password test should still pin down the full flow. It seeds a user whose passWord is the MD5 of "old", looks up the phone, sends the code and changes the password, and it must pass without any local route setup.